Users who have forgotten their password cannot set a new one. The forgot-password screen has nothing behind it, so a user who verifies their mobile number by OTP has no way to submit a new password. It should send the mobile number and new password to the backend so the user can log back in.

RegisterRepo currently wraps register, resendOTP and verifyOTP, which all delegate straight to Api. Nothing in the repository covers resetting a forgotten password. ForgotUpdatePasswordViewModel is an empty class that already takes RegisterRepo, so the forgot-password flow has nowhere to send its request. I'm adding an Api endpoint that posts ForgotChangePasswordRequest to api/forgot_password and returns ForgotChangePasswordResponse, which is the same response type addUpiDetails uses. RegisterRepo gets a matching one-line suspend wrapper. The OTP and reset steps belong to the same unauthenticated flow, so I'm keeping this in RegisterRepo rather than the repo that holds the logged-in ChangePasswordRequest call.

The view model fills in onSubmitClick. It checks the connection first, then rejects an empty new password, then builds the request from mobile, an API key and newPassword, and hands the resourceLiveData result to ForgotPasswordRequestListenerSMDB. The request class and listener also need to exist. A test should confirm the repo passes the request unchanged to Api.forgotChangePassword.